Compiled callers have no full-width link row: a tappable row that shows a title in a chosen colour, or in the text's own colour when the caller asks for the default, and takes the click anywhere on the row. The about and support screens need this next to the other shared buttons and rows, in the app's body type.

Today the object b_2 offers its icon-button helper and no link row. That helper wraps an Icon in size and combinedClickable, so a caller has nothing to draw a plain text link that spans its row. Other entry points take the same calling form: a modifier, the content parameters, the composer, a changed int and a default bitmask, run as a composable lambda invoked with the composer. I follow that form so compiled callers can reach the new row the same way as Buttons.textButton or SettingsRows.settingsRow.

The row is a Text with the modifier, then clickable calling onClick, then padding of Dimens.spacingMD. Clickable comes before padding so the padded area also takes taps. Its style is appTypography().body. The colour arrives as a Long, and following the doc, bit 2 of default (the value 4) picks the text's own colour. When that bit is clear I use Color(color.toULong()). When it is set I pass Color.Unspecified so the style decides. This needs new imports for clickable, padding, Text and appTypography. A test should check both settings of bit 2, that a tap in the padding calls onClick, and that the body style applies.